PayDialog.show hands back the AlertDialog it builds, but no caller seems to use that return value. It is an unused public surface. The helper should just display the dialog, with the same message, buttons and non-cancelable behaviour as now, and return nothing.

Right now PayDialog.show builds a non-cancelable AlertDialog with the message and an OK button that calls action.onClick(). When withCancel is set, it also adds a Cancel button, which calls cancelAction.onClick() if cancelAction is not null and otherwise just dismisses. It then returns builder.show(). The returned dialog looks like leftover API. I'm tidying unused bits elsewhere too, such as OnlineResponse.errmsg and an unused import. So the cleanest fix is to make the method void and call builder.show() without returning its result.

Any caller that assigns or chains on the result would stop compiling, so I still need to check every call site in the project. The dialog's behaviour stays exactly the same. Tests that drive it, like SignPresenterTest clicking BUTTON_POSITIVE or BUTTON_NEGATIVE, should pass unchanged. They should pin down that OK runs the action, that Cancel runs cancelAction or simply closes when it is null, and that the dialog cannot be dismissed any other way.